The filter screen relies on three small callback holder classes: FilterProductsCallback, RegularFiltersCallback and SearchFiltersCallback. Their names follow no common pattern, so they do not sort or read together as one family. Rename them to a shared, numbered filter-callback naming scheme. Nothing else should change: filtering, the progress display and the loading of regular and search filters must behave exactly as they do now.

FilterActivity creates the three holders, each wrapping the activity, and stores them in overviewListener, filterValuesListener and searchListener. Each task's Callback interface is only an empty marker. FilterProductsTask, GetRegularFiltersTask and GetSearchFiltersTask cast their listener back to the concrete holder to reach activity in onPreExecute, onPostExecute and onCancelled. Any mismatch between the class the activity creates and the class a task casts to therefore fails at runtime with ClassCastException. So every cast has to follow the rename, not just the imports. I could introduce a shared base type carrying the activity field and drop the casts. That changes structure and behaviour, though, and here I want a pure rename.

The mapping has to stay fixed. One is the product-filter callback, Two the regular-filters callback, Three the search-filters callback. Each keeps its own task's Callback interface, so a swapped assignment in FilterActivity probably fails to compile rather than slipping through. I also update the @see tags and the marker-interface comment that names the cast type. Other files may still reference the old names, and I need to search for them. A test should open the filter screen and run each of the three tasks to completion and through cancellation, with no cast failure.